This fragment, which lists the "other" entry types with a normal entry row and a big-POS row, is written against unclear short names for its lifecycle hooks, navigation call, host activity, top-bar icon setter and the op_state binary helper. Nobody can tell what a() or d_() does without digging through base classes. The shared base fragments, top bar and utility helpers are being moved to descriptive names across the project, so this screen has to follow, with exactly the same behaviour, or it stops compiling and stops being maintainable.

Today the screen hooks into its base class through methods called a(Bundle), d_() and f_(), opens the next page through b(...), passes q_2 as the activity to the dialog and to pagerStatistics, sets the back arrow with setLeftImage, and decodes op_state with AppUtil.toBinaryPadded. None of those names says what it does. The behaviour behind them is clear from context: a(Bundle) is the lazy first-time init that fires startWorkTLV(84, null), d_() and f_() bracket the span in which EventBusHelper keeps this fragment registered, b(...) pushes SignedCommissionSettingFragment, and q_2 is the host activity.

The need comes from the shared layer being renamed. The other fragments moving at the same time already override onLazyInitView, onSupportVisible and onSupportInvisible, use _mActivity, and call toFourBitBinary. Every method here carries @Override, so once the base class uses the new names the old overrides no longer compile; I cannot leave this file behind. I rename rather than add forwarding aliases in the base classes, because aliases would keep both vocabularies alive and the unclear names would keep spreading.

The renames are mechanical, and I keep every body as it is. onSupportVisible still calls super first and then registers; onSupportInvisible still unregisters before calling super. The two click branches still go through start with Launch.SIGNED and with Launch.BIG_POS_SIGNED plus count. The suspension check still reads charAt(2) of the padded op_state string and compares it with '1'. The comment that says the register is paired with the unregister in f_() has to name onSupportInvisible(), or it points at a method that no longer exists. The existing notes about accountSuspended starting false and count staying null until EnableCountCallback succeeds remain true after the rename, so I leave them. A rename is not the place to change those paths.

The edge cases are about matching signatures. If onLazyInitView or the visibility hooks in the base class are spelled differently from what I write, @Override turns that into a compile error instead of a hook that silently never runs, and that is the reason to keep the annotation. setLeftIcon must exist on TopBar with the same drawable-resource parameter. I still need to check that TopBar changes along with this, and that no other screen calls setLeftImage. toFourBitBinary has to return a string of the same width as before. Otherwise index 2 reads a different bit, or charAt throws into the catch and leaves accountSuspended as it was.

Beyond this file, every subclass of the same base still using a(Bundle), d_(), f_(), b(...) or q_2 has to move in the same step. The other fragments in this batch show that pattern. A project-wide search for the old identifiers should come up empty before I'm done.

A test should pin down that the fragment is registered on the event bus only between becoming visible and becoming invisible. It should check that lazy init sends request 84 once, and that an op_state whose third character in the four-bit form is '1' sets accountSuspended, so the first row shows the dialog instead of opening the settings page. A compile of all affected subclasses is the main guard against a missed override.